This file no longer compiles because EventReporter now lives in the app.analytics package, not events. Callers also want to convert dp to pixels with a plain CompatUtils call taking the value, not only through the Int extension, and should get the same result either way.

EventReporter has probably moved to app.analytics, so the import from events needs to point there. I still need to check that every EventReporter call in this file matches the signatures at the new location. For dp conversion, CompatUtils' companion only offers Int.dpToPixels(). It is a @JvmStatic extension, so from outside Kotlin code has to bring the companion into scope, and it reads awkwardly at a call site that just wants a number.

I'll add dpToPixels(value: Int) next to it and delegate to value.dpToPixels(), so both forms always agree. Kotlin can tell the two apart by receiver versus parameter. On the JVM, though, both would become a static dpToPixels(int), which is a platform declaration clash. So the new function gets @JvmName("dpToPixelsOf"), and Java callers use that name. A test should check that dpToPixels(n) equals n.dpToPixels() for 0, positive and negative values. Both use the system display metrics, not a context's.